The television title details delegate no longer builds, and it blocks the build along with its music and browse neighbours. Its calls no longer match the helpers and Android APIs it uses: the episode adapter import, the suspend-hold dialog, the episode list's layout manager, the rating bar, and the download-button and lending-message builders. I want the TV details screen to compile again and behave exactly as before. That means a vertical episode list, the same suspend-days default, the same rating colours, and the same download, delete and renew/return controls.

Right now `TelevisionTitleDetailsUiDelegate` is written against signatures that don't exist. It imports `EpisodeAdapter` as a nested class of the delegate itself. It calls `displayConfirmSuspendTitleHoldDialog` with the days count first and the activity second. It builds `LinearLayoutManager` from an orientation alone. It calls `setRating` on the rating bar. It passes `ignoreDisabled = true` to the download-button decorators, and it passes `episode`, `rootContainer`, `renewCallback` and `returnCallback` to `updateLegacyLendingMessageForTelevision`. Each of these is a compile error, not a behaviour bug. The music delegate and the browse fragments have the same kind of mismatch, so I'm fixing them in step.

For the adapter, the class now probably lives at the top level as `TelevisionTitleDetailsUiDelegateEpisodeAdapter`. I'll import it under the alias `EpisodeAdapter`. That way `EpisodeAdapter(this)` in `initializeView` and any other local references stay untouched. The alternative is renaming every use site or moving the class back inside the delegate. Renaming would spread the change for no gain, and moving the class would mean changing other callers I haven't checked.

For the dialog, the fix is argument order only: activity first, then `title.holdRecord?.suspendDays ?: 1`. The fallback of one day when there is no hold record has to survive. The music delegate needs the identical reorder. For `LinearLayoutManager` I need the standard three-argument constructor: context, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout. That keeps the list top-down. The ratings change from `setRating(x)` to `rating = x`, probably because the bar exposes `rating` as a Kotlin property rather than a plain setter. That still needs a look, but the assignment is equivalent either way. The fill colour and content description logic around it stays as is: white for the average when `userRating == 0f`, yellow otherwise.

The riskiest part is the named arguments. `ignoreDisabled = true` becomes `isDownloadProgressBar = true` for `decorateDownloadButtonWithDownloadPercent`. It becomes `isDownload = true` for `setDownloadButtonAsDownloaded`, `setDownloadButtonAsDeleting` and `setDownloadButtonAsDownload`. I have to confirm in the UI builder that these flags mean what the old flag meant for the episode rows. A rename that compiles but flips semantics would silently change how episode download buttons look or react. Likewise, the lending-message call maps `episode` to `content`, `rootContainer` to `lendingMessageGroup`, and the two callbacks to `renewButtonClickListener` and `returnButtonClickListener`. The lambdas keep calling `controller.renewContent(episode.id)` and `handleReturnEpisode(episode)`, and the call stays gated on `LicenseType.PPU`.

Edge cases worth keeping in mind: the delete tap still sets `downloadCompleteStates[episode.id] = false` before the controller confirms. It still makes the action button transparent and unclickable. Bundle-borrowed episodes still get the disabled-downloads message instead of a download button. None of that logic changes. Only the call shapes do.

A test should pin down several things. The episode recycler gets a vertical, non-reversed layout manager. The suspend dialog receives the hold record's days, or 1 when the record is null. The rating bar shows the average in white when the user hasn't rated and the user rating in yellow otherwise. The download states still wire the cancel, delete and download callbacks to the right controller methods. Beyond that, the main check is that the module compiles together with the music delegate and the browse fragments.